The redo log reader sometimes fails with "Truncated stream." on logs that are intact. This happens when the underlying input stream returns fewer bytes than requested, even though more data follows. It also fails to release the name it reads when storing binary records. Reads should succeed whenever the data is really there, and names should not leak.

Today ensureStream shifts the unread tail to the front of m_stream, then issues a single m_inputStream.read and sets m_length to the result plus toShift. A single read call may return a short count. Network, buffered or decompressing streams often do, so one call can leave fewer than `length` bytes even when more are coming, and the check then throws "Truncated stream." Also, at end of input read returns -1, so with 1 byte left and 2 needed m_length becomes 0 rather than 1. The exception still happens, but the buffer state is misleading. I'll start m_length at toShift and loop, reading into m_stream from m_length, until m_length reaches `length` or read returns 0 or less. I only need `length` bytes, not a full buffer, so the loop stops early and doesn't block waiting for more.

Separately, the binary-storing path obtains a `name` and never releases it. I'll release it when it is non-null after the storeBinary work. A test should feed a stream that returns one byte per read, check that parsing succeeds, and check that a truly truncated input still throws.